The map wrapper API is hard to read and use. GoogleMapWrapper takes a delegate typed as DelayedAction, and addMarker returns a TaskWorker whose only method, execute, actually shows the marker's info window. Callers also use letter-named methods on options and fragments, such as a, b, c and d. Anyone working with markers has to guess what these do. Types and methods should carry names that say what they are, such as Marker, showInfoWindow, position, title and getMapAsync, and the two HashMaps the constructor builds and never keeps should go.

Today GoogleMapWrapper keeps a DelayedAction delegate. Its constructor allocates two HashMaps and drops them. addMarker calls options.d() when given AdvancedMarkerOptions. After the null check it asks the delegate to insert the marker, then wraps the resulting zzad either as AdvancedMarker or as TaskWorker, depending on whether options.c() returns 1. None of these names says what the thing does. TaskWorker.execute just calls showInfoWindow, and DelayedAction is the interface the renderer implements for markers, clear and camera calls. Only names are wrong here, not behaviour.

I'm renaming in place rather than adding adapters or aliases, so there is a single vocabulary. DelayedAction becomes MapDelegate, and its camera-delegate return type becomes CameraUpdateFactoryDelegate. TaskWorker becomes Marker, with showInfoWindow, and AdvancedMarker extends Marker. On the options side, d becomes makeAdvanced and c becomes getMarkerType. In the callers, a and b become position and title, and a on the map fragment becomes getMapAsync. The unused HashMaps go, since nothing reads them. The 1-means-advanced check and the null return when the delegate gives back no marker stay exactly as they are.

Every caller has to follow. LocationProvider stores and shows markers, SwitchRunnable casts its target to the marker type in case 1, and the MapUtilsTest test uses the loader, which becomes RendererLoader. The options and fragment classes that own these methods are changed too. Other users of the old names probably exist and need a search. The existing test should keep pinning that an AdvancedMarkerOptions comes back as an AdvancedMarker, that showInfoWindow on it reaches the renderer, and that the rendered text is unchanged before and after clear.